When a screen's component tree includes a CLCSToast node, the screen adapters read its typename, key and testId but leave the toast fragment null. Its position, timer, timer-complete effect and content reference are lost on reading and are not written back. Any code rendering toasts from a parsed screen therefore has nothing to work with. Toast components should be read and written like modals and checkboxes already are: position, timerMs, onTimerComplete, content, trackingInfo and loggingViewName are kept, and a write followed by a read gives the same values. The toast's style can stay unread for now.

Today the component adapter handles each concrete type the same way. It reads the common fields, then checks each supported type with possibleTypes(...).evaluate against the typename. When one matches, it rewinds the reader and hands it to that type's fragment adapter. Modal is the last type handled this way. In the ComponentFragment constructor, toastFragment is passed as a hard null next to bannerFragment, fullPageFragment and the rest. The writer mirrors this: it emits each non-null fragment in turn, and there is no branch for toasts. The class comment lists the supported types and names what stays null, and it does not mention toasts.

I'll add a ToastFragmentAdapter shaped like the modal one. It checks possibleTypes("CLCSToast"), rewinds, reads into a local, passes that local to the constructor, and writes the fragment with its own let-block in toJson. Keeping the same pattern matters more than anything clever. Each fragment adapter reads the whole object again after a rewind, so adding one more is independent of the others.

I need to read the ToastFragment constructor order carefully. It takes __typename, trackingInfo, loggingViewName, a style slot, then position, timerMs, onTimerComplete and content. Style is out of scope, so I pass null there and the comment should say so. Position is a ToastPosition enum. An EnumAdapter built with safeValueOf and rawValue, like the ModalPresentation and CloseButtonType adapters, handles it. Unknown values then probably land in an unknown case instead of throwing, but I should confirm that in ToastPosition.safeValueOf. timerMs needs NullableIntAdapter, which means one new import. onTimerComplete is an effect holder, so EffectHolderAdapter with a constructor lambda for ToastFragment.OnTimerComplete fits, just as OnClose does for the modal. Content is a small object with __typename and key, so it gets its own ToastContentAdapter. The modal content adapter looks similar, but it builds a different class, so I can't reuse it.

Nullability decides which wrappers go on each field. The optional fields get errorAware().catchToNull() so a field error turns into null rather than failing the screen. Content is required: it uses plain obj(), and missingField fires if it is absent. __typename is required too. Writing has to use exactly the same wrapper chains as reading, otherwise the round trip drifts. One edge case is a toast payload with no position. The local should simply stay null because that name never comes up in the loop, and on write a null is emitted for it. That is acceptable because reading a null back gives the same value.

Nothing else has to change in this file beyond the imports (NullableIntAdapter, ToastFragment, ToastPosition), the enum adapter, the new adapters, the component adapter's toast read and write branches and the doc comment. Other fragments such as banner, full page and overlay stay null as before.

The test should add a CLCSToast node to the existing screen JSON, after the modal, with timerMs 3000, an onTimerComplete dismiss effect and a content ref. It should assert that toastFragment is non-null on that node and check timerMs, the effect key and the content key. The existing round-trip check, writing to a buffer and reading back, then covers the toJson side. Leaving position out of the test payload also exercises the path where a nullable field is missing.